Two helpers misbehave. The Android toast helper crashes when asked for a toast instead of showing the text. Setting an overscroll glow color hides the glow for any normal opaque color. Toasts should display, and only a color of 0 should hide the glow.

In toastForAndroid I build the toast with new Toast(mContent) and then call setText. A toast built that way has no text view, so setText probably throws because the toast was not made through makeText. The fix is to create it with Toast.makeText, passing the content and a duration chosen from islong. The later setDuration and setGravity calls still work; setDuration now just repeats the duration. A test should show a short and a long toast without an exception and with the expected gravity.

In the edge glow code, the check color <= 0 treats every negative int as "hide". Android ARGB colors with a high alpha byte are negative ints, so most opaque colors fell into the null-effect branch. I change the check to color == 0 so that only 0 hides the glow, and I update the comment to match. A test should check that an opaque color such as a full-alpha red gets real effects and that 0 still gets EdgeEffectNull.